The shared row and subtitle helpers in UIHelper have been reworked so that every detail screen uses one signature. Rows now take an optional leading icon, and the label and value are called `text` and `description`. This channel-info activity still calls the old shapes, so it no longer compiles against the helpers. Bring it in line with the other screens that already moved over. The shop-owner rows, the channel rows and the status subtitle should look exactly as they do today, with the same labels, the same values and no icons.

Today `setUI` fills the shop-owner block with four `UIHelper.setRowText` calls. Each one passes the row view, a label from `getString`, and a field from `ShopOwnerInfo`, all positionally. When the channel result is non-null, ten more rows follow the same way: channel number, attribute, brand (which falls back to "--"), full name, province, city, county, street, address and years in business. The status subtitle goes through `UIHelper.setSubTitleContainText`. It passes the view, the title, a bold typeface, and then a `when` on `it.status` as a fourth positional argument.

The helpers have changed underneath this file. Judging from the callers I am updating alongside it, `setRowText` now names its label `text` and its value `description`, where they used to be `title` and `content`. It also has a new positional parameter straight after the view, which is probably an icon or drawable resource id. The subtitle helpers gained options for right-side images, descriptive text and input text. The positional calls here now either fail to compile or bind the wrong arguments. The label string would land in the new second slot, which expects an Int. In the status call, the description string would no longer be the fourth parameter.

For the rows, I pass -1 as the new second argument and keep everything else positional. I take -1 to be the "no icon" value, but I still need to confirm that in `setRowText`. The alternative is to switch to named `text =` and `description =` arguments, as `ShopOwnerMaterialDetailActivity` does now. That would rely on the icon parameter having a default. Passing it explicitly keeps these fourteen calls short and makes the "no icon" choice visible. The `//所属市场`-style comments and the `?:"--"` fallback on `sellBrank` stay as they are.

For the status subtitle, positional passing is fragile because new optional parameters now sit before the text. So I name it `description = when (it.status) { ... }`. The mapping itself stays the same: -1 shows "已提交", 1 shows "退回", 2 shows "审核中", and so on. The comment already says any status outside -1..4 shows "--". I also leave the visibility rule alone, where status -1 hides the other-info header and every channel row.

I need to check that `description` really is the parameter name for the status text in `setSubTitleContainText`, and that its remaining new parameters default to "off". Otherwise an icon could appear where none did before. The other activities are being moved at the same time. The order-detail screen drops its extension-style calls, and the ticket screen renames `showIcon`, `icon` and `extraText`. Any other caller still on the old names will also need a look, since it will break the build the same way.

A check here should confirm three things. The fourteen rows render the same label and value as before with no icon. A null `sellBrank` still shows "--". For each status from -1 to 4, plus one status outside that range, the subtitle text matches the mapping, and in the -1 case only the owner rows are visible.